Our MVI screens and components take a custom `ComponentScope` when they resolve their view models. Their dependencies are actually resolved through Koin, so that wrapper is an extra layer to keep in sync. Screens such as ReportJobScreen should take Koin's own scope directly, so the DI surface is simpler and consistent everywhere.

Right now `ReportJobScreen.resolveViewModel` overrides a base signature that takes `ke.ComponentScope`. The body never depends on anything special about that type. It checks `LocalViewModelStoreOwner.current`, throws an IllegalStateException when no owner is present, and then resolves through `ViewModelResolver` and `CreationExtrasFactory`. Since the resolution is Koin-based, `org.koin.core.scope.Scope` is the type that should appear here, and the wrapper only adds indirection. I'm changing the parameter type and the import, and leaving the body alone.

This can't be done one file at a time, because `resolveViewModel` is an override. The abstract declaration in `MviScreen` and `MviComponent` probably has to switch to `Scope` in the same step. Every implementer has to follow too: JobPreferencesScreen, ReportJobReasonScreen, the apply and profile screens, ProfileComponent, and anything else that still imports `ComponentScope`. Whoever supplies the scope argument also needs a look, so that it passes a real Koin scope. Tests should confirm that each screen still resolves its view model from the given scope, and that a missing ViewModelStoreOwner still fails fast.